The web clipping portlet follows any link handed to it through the link-to-page request parameter and makes that address the page it clips, whatever site it points at. A clip should only ever move between pages of the site set in the portlet's "url" preference. A link to any other address should be ignored, so the clip keeps showing the configured site's page instead of fetching content from somewhere else.

Today the action handler reads the LINK_TO_PAGE parameter and, if it is non-null, stores it in the portlet session under KEY_SCRAPURL. The next render then fetches that address. Nothing compares it with the "url" preference, so any absolute address is accepted. I will add a check that the link is on the same site as the preference before storing it. Otherwise the session keeps its current scrap URL and the preference's page stays in the clip.

A string prefix test on the preference would be fragile, because host case, explicit versus default ports and paths would all trip it up. So I will parse both values as URLs and compare protocol exactly, host case-insensitively and port, using each protocol's default port when none is given. The preference may be site-relative, starting with "/". In that case I first build an absolute URL from the request's scheme, server name and port. If either value fails to parse, the link is rejected.

The test should send a link to an unreachable address on another port and assert that the rendered window still contains the site's incidents table. That pins down that the link was not followed. The test refers to LINK_TO_PAGE, so that constant probably needs to be reachable from the test; I still need to check its visibility.